The player config mapper holds its advertising mapper as a `RenderOwner`. That type name says nothing about turning advertising config into JSON, and it doesn't match the mapper naming used elsewhere. It should be typed as a proper advertising mapper so the dependency is clear and consistent.

`PlayerConfigMapper` gets a playlist mapper, a related/next-up parser, a sharing mapper, a UI config mapper and an advertising mapper through its constructor. The field and parameter are both called `advertisingMapper`, but their type is `RenderOwner`. That name is unclear and doesn't say what the collaborator does. The same kind of mismatch showed up nearby: `PlaylistItemMapper` and `AdsWebBridge` took an `AdManager` that is now typed as an `AdBreakMapper`. So this is part of a wider renaming where each type is named after the mapping it does.

I'm changing the field type and the constructor parameter to `AdvertisingMapper` and leaving the field name and the assignments alone. The call sites that use `advertisingMapper` inside this class then only depend on the type keeping the same methods, which still needs a look. Anything that builds `PlayerConfigMapper`, such as a DI module, a factory or tests, probably has to pass the renamed type. A test should check that advertising config still serializes the same way through this mapper.